The payment web component no longer compiles against the shared app libraries. The dialog helper now lives in the `dialog` package and is prepared with `Setup()`. The shared providers are exposed as `SharedProviders.signalSource` and `SharedProviders.telemetryProvider` instead of getter functions. The signal source's `subscribe` takes `signalClass`, `scope`, `dispatcher` and `reducer`. The component should build and behave as before on these APIs: the payment page loads, book clicks reach the page, and error dialogs still show. It also needs to be testable by providing those locals.

Right now the component reaches its dependencies through the old shapes. It imports DialogHelper from `dialogs`, calls `SharedProviders.getSignalSource().current` and `getTelemetryProvider().current`, and subscribes with `eventClass`, `coroutineScope`, `dispatcherProvider` and `firstEmitSubscription`. It also calls `dialogHelper.GetLoader()` in the body. The shared code has moved on. ShowErrorDialog imports `dialog.DialogHelper` and uses `showDialog`/`dismiss`. The signal provider's `subscribe` now takes `signalClass`, `scope`, `dispatcher`, a nullable `reducer` predicate and the `onSignal` lambda. So this file no longer builds.

The fix is a straight rename to the current API, with no new wrappers. I switch the import and read the providers as composition locals via `.current`. That is also what lets a test swap them in with CompositionLocalProvider. I rename the subscribe arguments one for one, keeping `this` as scope, `Dispatchers.Main` as dispatcher and `null` as reducer. A null reducer probably means every signal is passed on, as before with a null first-emit filter, but I should confirm that in the provider. `GetLoader()` becomes `Setup()`. My reading is that this sets up the host where ShowErrorDialog's dialogs are drawn, so that call has to stay in the body.

The two subscription callbacks stay as they are: reportCheckoutClick with the telemetry provider and web view, and launchModuleHandler with the scope and bring-into-view requester. A Robolectric test should provide fake telemetry and signal providers, then render the component with a URL. It should check that the WebView loads that URL and uses PaymentWebViewClient. It should also check that the "ixtedor_post_purchase_payment_iframe_initiated" event is logged. Finally, it should fire the captured ListingsHeaderArgs handler, send a message through the "Android" PaymentJavascriptInterface, and check the logged effect.